The uploader's configuration has no way to say whether it runs in debug mode or against the test environment, or which certificate (upload auth) server to use. It also still wires in a default video upload factory that cannot be built yet. Callers need these settings, and the config must compile without the unfinished video path.

Today MusUploadConfig carries appKey, expireTime, enableLog and the provider fields. It initialises uploadFactory with a new UploadDispatcher from impl. That dispatcher depends on the OSS fork's record-based multipart upload, which is not available. Elsewhere the picture upload is moving to the plain OSSClient API, so keeping that default would either break the build or tie the config to code that does not exist. I drop the import and leave uploadFactory unset. I add a comment saying video uploads have no factory until that work lands. The consequence is that anything that reads uploadFactory without a null check probably needs a look.

I also add isDebug, isTestEnv and serverUrl. serverUrl defaults to the system property "chihuo.upload.server", so an override can be set without code changes. When it is empty, the default is picked by isTestEnv. The code that builds the auth request still has to honour this, and I should check that path handles a null property. A test should check that serverUrl reflects the property when it is set and falls back by isTestEnv when it is not.